The recharge screen's behaviour is split across many small top-level helper classes (adapters, click and password listeners, data-loading and payment tasks) in the activity package. That makes the flow hard to follow and clutters the package. The screen's logic should be self-contained.

Right now this recharge activity imports nine helpers from cn.alrivik.app.activity: RechargeItemAdapter, RechargeItemClickListener, LoadRechargeDataTask, LoadRechargeItemsTask, WeChatPayTask, BalancePayTask, and the PasswordInputListener, PasswordCancelListener and PasswordConfirmListener trio. Each one probably exists only to serve this screen and reaches back into its state, so splitting them out adds indirection without any reuse. My plan is to move that behaviour back into the activity, probably as inner classes or lambdas, so it can use fields like the selected item and the dialog directly. I'm not adding new shared abstractions. Once that's done, these imports are dead.

The other files in this change probably delete the standalone classes, so I still need to search the project for any other users before removing them. The imports that stay, including SelectableAdapter, AppRecharge and AvailableRechargeItem, still have to resolve. I also need to check that the WeChat and balance payment paths behave exactly as they did before: the password confirm and cancel handling, and the loading of recharge items. A test should check that choosing an item and paying by each method still triggers the same requests and results.